The launch test that walks the app from the splash screen to the start screen gives a poor trace. It prints each screen's name only after that screen finishes setting up, so a crash or hang during setup leaves no hint of which screen was opening. The app's own log output is also invisible. The output should show each screen as it begins to open, show the app's log lines, and confirm when the run settles on the start screen.

Right now launch() builds SplashActivity with Robolectric.buildActivity(...).setup() and prints "Screen opened: SplashActivity" only once that call returns. Inside the loop it does the same for each started screen, polling nextStartedActivity for up to 60 seconds. If setup() throws or stalls, the message for that screen never prints, so the output names the last screen that worked, not the one that failed. The Log calls the app makes are also lost, because ShadowLog is not routed anywhere.

I'll print "Opening <name>" before each buildActivity call, both for the splash and inside the loop, and send ShadowLog.stream to System.out at the start of the test. That way the app's own log lines land between the screen markers. After the assertTrue passes, a "Resting on StartActivity" line marks the end of the run. The navigation loop, the deadline and the assertion stay as they are. Only the output changes, and the test should still pass or fail on whether StartActivity is reached.